The logout success handler still calls the old loading-indicator method and the old callback method name. The base activities and the logout callback have been renamed, so this handler no longer matches them. Logout should hide the indicator and report success exactly as before.

On a successful logout response, this listener checks whether the context is an AbstractFragmentActivity or an AbstractActivity and calls showLoading(false) on it. It then reaches MyApplication and, if a callback exists, calls onComplete(null), where null means no error. The request side in UserAccount and in PosterImageTask is moving to showProgress(true/false), and the login and point listeners are moving from onComplete to onResult. This listener has to follow the same naming or it will stop compiling.

The fix is a straight rename with no change in behaviour. Both activity branches call showProgress(false). The callback call becomes onError(null), which is probably what the logout callback interface now names its single method. Success is still signalled by a null argument, and the null-callback guard stays. I should check that the logout callback type really declares onError. A test should confirm that the indicator is hidden for both activity kinds and that a non-null callback receives null on success.